Two tests in EditInspectTest each repeat the same loop: they scan a customer's viewing list for the entry with a given inspectRemark, keeping the last match. The saved-with-OK test and the save-and-approval test copy it nearly word for word. That duplication makes the tests harder to read, and any change to how a saved viewing is found has to be made twice. The goal is for both tests to find their saved viewing the same way, with no change to what either test asserts.

Today aSupplementaryViewingIsSavedAndTheFormClosesWithOk and the save-and-approval test each loop over the list that inspectsOfCustomer("cus-0001") returns. For each entry they compare the remark string with inspectRemark and keep the last object that matches. The first test looks for "客户很满意" and also checks the list size against the count before saving. The second looks for "提交审批的带看" and then checks the workflow status code and name. Only the remark differs between the two loops. The same kind of repetition is being cleaned up in sibling test classes, such as the call parameters in ModulesTest and the search activity setup in CustomerAddTest.

I'll add a private static helper, withRemark(list, remark), next to inspectsOfCustomer. It returns the matching JsonObject, or null if none matches. I'm keeping the loop's exact behaviour: it walks the whole list and returns the last match, not the first, so the same object gets asserted as before. Returning null instead of throwing keeps the existing assertNotNull checks meaningful and leaves their failure messages as they are. In the approval test, the list variable is only used for the lookup, so I can pass the result of inspectsOfCustomer directly. The first test still needs its list for the size assertion, so it keeps the variable.

Calling getAsString on inspectRemark still assumes every entry has a non-null remark. That assumption holds today, and I'm not changing it. No production code changes. The tests should assert exactly what they asserted before, and passing as they did is the check that the helper matches the old loops.